In yaoqingjiatingPageActivity_ViewBinding, the two fields that hold the clickable views are named after numeric values: view7f0802ca and view7f080075. Nothing in those names says which view each one is. That makes the bind and unbind code hard to read, and a reader could easily clear or detach the wrong view when editing. The fields should have names that say which view they hold, one for the tv_xzfs text view and one for the btn_fsyq button. The click and unbind behaviour must stay exactly the same.

In the constructor, the binding finds the tv_xzfs view and stores it in view7f0802ca. It then finds the btn_fsyq view and stores it in view7f080075. Each view gets a DebouncingOnClickListener that routes to onViewClicked. Both fields are kept only so that unbind can set each listener to null and then clear the field. The hex-like names tell a reader nothing. To know which field is the button, you have to trace the assignment back to its findRequiredView call.

I am renaming the fields after the views they hold: tvXzfsView and btnFsyqView. This follows the target fields tvXzfs and btnFsyq that sit next to them. I could leave the numeric names and add comments, but comments drift away from the code, while a descriptive name is checked everywhere it is used. This is a rename only. The field types, the order of the calls, and the listener logic all stay the same.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class will not compile. Nothing outside the class should refer to these private fields. bangdingfangchanPageActivity_ViewBinding has the same problem with view2131230835, so I am renaming that field to btnBangdingView in the same way. Other *_ViewBinding classes probably have similar fields and still need a look. A test should check that clicking tv_xzfs or btn_fsyq still reaches onViewClicked. It should also check that after unbind both views have no click listener and that unbind does not throw.